An HLS playlist can name a segment with a root-relative path, such as "/hls/seg1.ts", that shares no folder with the playlist's own location. Today such a segment is fetched from the wrong address under the playlist's folder, so the download fails. It should resolve from the server's host.

Today resolveUrl looks for a path part of the base that the segment url repeats. When it finds one, it cuts the base at cutIndex. When it finds none, it leaves the base whole and joins the url onto it, trimming only a doubled slash. For a playlist at a "tp" folder naming "/hls/seg1.ts", the result stays inside "tp". The leading slash, tracked in baseUrlStartsWithSlash, is ignored unless some part matches.

I want a root-relative url that repeats nothing to be cut at the host instead. That means taking the base up to the first slash after the scheme's "//". The existing matching branch still wins when a part does repeat. The slash trimming that follows should then join the host to "/hls/..." cleanly, though I still need to check that. The cut assumes the base has a path after the host, which a playlist address probably always does; I'll check that too.

The test should serve a nested playlist whose first segment is folder-relative ("tp/seg0.ts") and whose second is root-relative ("/hls/seg1.ts"). It should confirm both are fetched from the right paths, and that "tp" inside "http" does not count as a repeated part.